When a user clears a card's name from its actions, the backend saves an empty alias, but the card row then shows an empty title instead of falling back to the bank name. A row with a blank alias should show the card's bank, as if it had never been named.

In onBindViewHolder the card title comes from card.alias ?: card.bankName. The elvis operator only falls back when alias is null. When the edit-name dialog is submitted with an empty field, the alias is stored as "", not null, so the row binds an empty string and the bank name never shows. I could normalise the alias to null where it is saved. But the backend holds "" as the value, and other callers may depend on that, so I handle it at the point of display. Filtering with takeIf { it.isNotBlank() } turns empty and whitespace-only aliases into null before the elvis, so both kinds fall back to bankName. A real alias still shows as it is.

The test should go through a full cycle on the same row. First rename the card to "Salary card" and check that "Bank One" is no longer shown. Then reopen the actions sheet, clear the name, and confirm the saved alias is "". The list should then show "Bank One" and no longer show "Salary card".